The launch test stops as soon as the home feed lists its first rows, before the thumbnails arrive, so the captured screen shows no images. The app's log output is also invisible. The run should let thumbnails load and print the app's logging.

Today the launch test in LaunchApp starts the local server and builds the requested activity. It then idles the main looper every 100 ms for up to 20 s and breaks out as soon as the feedview list is shown and has children. Thumbnails load after the rows exist, so breaking there ends the run too early. I want the loop to keep going for 2 s after the feed first appears. I do this by pulling the deadline in to now plus 2 s, using Math.min so later passes cannot push it back out and the overall 20 s bound still holds. A fixed sleep after the break would also work, but it would stop idling the looper, and the images need that to be delivered. Screens without a feed still run the full 20 s, same as before.

I also route ShadowLog.stream to System.out at the start so the app's logging appears in the test output. Failed image or network calls are then visible. To check the change, I want the feed to end up with thumbnails bound, and a run with no feed should still end at 20 s.